Fetching map profiles through JCore's getMapProfiles does not ask the server for map profiles. It builds its request URL the same way getLocales does, so the request goes to the locales endpoint. Apps that depend on map profiles therefore either get locale data they cannot use or get an error. getMapProfiles should send its GET request to the customer's full-profile endpoint, and a test should guard this so it does not come back.

In JCore, getMapProfiles builds callUrl with JacsApi.getLocalesFullCallUrl(hostUrl, customerId, coreOptions). The comment above it even says the builder is the same one getLocales uses, which looks like a copy-paste mistake. The request is then handed to getRequest, whose download callbacks feed OnMapProfilesReadyCallback, so the parsing probably gets a body shaped like locales. The fix is to build the URL with JacsApi.getMapProfilesFullCallUrl and to drop the misleading comment. I need to confirm that this builder exists in JacsApi and produces the customer's profile/full path with the query string from coreOptions. Only that one line needs to change. The early-return guard before it and the response handling after it can stay as they are.

The test has to pin down the endpoint, not the parsing. I'll start a local Backend on port 0, point a JCore at 127.0.0.1 on that port for customer 1, and call getMapProfiles. A CountDownLatch gets released from both onSuccess and onError, because the stub may not return a valid profile body and the outcome doesn't matter here. After waiting up to 10 seconds, I'll filter the recorded requests down to those under /JACS/api/customer/1/. Exactly one of them should start with "GET /JACS/api/customer/1/profile/full?". Filtering lets any other traffic, such as auth calls, pass without breaking the test. I'll stop the backend in a finally block so a failure doesn't leak the server.